The ad reporting calls in AdLoader still go through the old ApiClientHolder API and its loadAd/showAd/loadRewardedAd/initAd endpoints. The rest of the SDK is moving to the single network client and its service interface. The ad load, show, reward and init events should reach the current backend endpoints on that same client, so there is one consistent path for every stats and ad request.

AdLoader fires four fire-and-forget reports, each in GlobalScope.launch, each wrapped in a try/catch that prints any Exception. They go through ApiClientHolder.api(), which is the old holder from the proguard.api package. Other reporters are being switched to ApiClient.createService() from proguard.network: BehaviorReporter calls reportEvent, RoleReporter calls updateGameRole, and DurationStatsService calls heartbeat2. AdLoader is the odd one out, and once the holder goes away it will not compile. The service names the ad endpoints differently from the old calls. A load maps to recordAdClick, a show maps to recordAdShow, a completed rewarded video maps to recordAdSuccess, and init maps to queryAd. The public function names and their platform and adFormat parameters stay the same. AdLoaderManager calls them with named arguments, so its calls must use platform and not platformId. It also calls initAd where it used to call clearAd after showing.

I keep the GlobalScope and try/catch shape so that a failed report still never reaches callers. I only swap the client and the endpoints. I should confirm that the argument order for platform and format in each service method matches what I pass. A test should mock the service and check that each AdLoader call reaches the expected endpoint with adFormat.format, and that a thrown exception still lets the Job complete.